When a new character sends its first text, its chat appears, then vanishes once a chat-list folder page is stored. That page was fetched before the chat existed. A chat written by a newer event should survive a stale page so the conversation stays visible.

Today `saveListPage` upserts the page's conversations. It then deletes every chat row in that folder whose id is not in `keep`, with no regard for how fresh the row is. If a socket event creates a chat after the server built the page but before the page is saved, that chat is missing from the page and gets deleted. So the newly opened chat disappears. Skipping deletion altogether would leave truly removed chats behind, so I only want to spare rows the page could not have known about. Those are rows whose `seq` is past the page's `serverCursor`. I'll guard the delete with `coalesce(seq <= ?, 1)`. If either `seq` or `serverCursor` is null, the comparison is null and the row is still deleted, which keeps the current behaviour for those cases.

This also updates the doc comment. A chat that exists only from socket messages has no stored page, so `syncChat` should treat it as having nothing cached rather than paging from its last socket message. The UI test should check that the character's first text is still on screen after the chat's page is stored.